When the user turns off notification dots in Android's settings, the launcher's app icons keep showing them: an icon that already has a dot keeps it, and a newly posted notification adds one. The launcher should follow the system setting. With it off, no icon shows a dot, even for new notifications. Turned back on, each icon should at once show the notifications that are currently there.

Today the icons put a dot on an app whenever the notification listener reports a posted notification, and the dot drops when the notification is removed. Nothing seems to read the Secure "notification_badging" setting or watch it for changes, so the user's choice has no effect. I plan to observe that setting through the content resolver and act on the main looper when it changes. When it turns off, every icon's badgeInfo is cleared and redrawn without the dot, and while it stays off, postings update only the listener's own notification bookkeeping, not the icons. When it turns on, the badges are rebuilt from the notifications still held, not just from ones posted afterwards.

The test builds on the existing dot case for the mail icon. It turns the setting off and checks that badgeInfo is null. It posts a second notification and checks that the corner pixel matches the undotted drawing. It turns the setting back on and expects a notificationCount of 2. That pins down both the filtering and the rebuild. Afterwards the test removes the second notification so the existing removal checks still hold.